Several view models get the wrong variant of an adapter. The provider builds these adapters from one shared delegate and picks the behaviour with an integer index. ActivateZendaVoViewModel and one other view model that takes two ZendaVoAdapter arguments get variant 0 where variant 1 is needed. DatabankOverviewViewModel gets the wrong UsersSuspendAdapter variant. The code compiles, but the screens call the wrong underlying operation. Each view model should receive the adapter variant it was written for.

In the provider's index switch, ZendaVoAdapter is built from binding91 cast to ZendaVoDelegate plus an integer selector. UsersSuspendAdapter is built from binding94 cast to DelegatingDataSource the same way. The selector probably chooses which delegate method the adapter forwards to. Every variant has the same class, so handing over the wrong index still type-checks. A nearby comment says the same thing about the two AddressLookupUseCase objects. In case 0, ActivateZendaVoViewModel gets selector 0 and should get 1. In the view model around line 367, both ZendaVoAdapter arguments use 0, which almost certainly means the second one should be 1. If they were really identical, the constructor would not need two of them. Case 28, DatabankOverviewViewModel, passes 0 to UsersSuspendAdapter where 1 is intended.

The smallest fix is to correct the integer at each call site. I could instead add distinct types or named factories so the compiler catches swaps. That would reach into the adapter classes and every other case in this switch, and I want to keep this change narrow. I still need to check what selectors 0 and 1 map to inside ZendaVoAdapter and UsersSuspendAdapter, so each view model gets the operation its constructor parameter expects. I also need to confirm that the other uses of selector 0 in this file are intentional. A test should resolve these view models through the provider. It should then check that each adapter calls the expected delegate method, and that the two ZendaVoAdapter parameters in the second view model reach different methods.